The click listeners in the Quickly app are hard to read. They spell out intent actions as raw strings like "android.intent.action.CALL", refer to the listener interface by its fully qualified name even though AdapterView is already imported, and use vague parameter names such as v and contactchooser. The listeners should be cleaned up so they read like ordinary Android code, and their behaviour should stay exactly the same: the same intents go out with the same data.

When a row is tapped, ContactChooserItemClickListener reads the phone number from the row's text and strips whitespace, hyphens and parentheses. It then checks chooser.launchIntent for a "messaging" extra or a "call" extra and builds a VIEW intent with an sms: URI, a CALL intent with a tel: URI, or a DIAL intent with a tel: URI. After that the result goes back to ContactChooser with request code 1. The actions are literal strings, and the constructor parameter contactchooser is assigned to a field with a different name.

I'll swap the string literals for Intent.ACTION_VIEW, ACTION_CALL and ACTION_DIAL. These are compile-time constants with the same values, so the intents don't change. I'll shorten the implements clause to AdapterView.OnItemClickListener, since AdapterView is already imported. The constructor parameter becomes chooser, assigned through this.chooser, and the first onItemClick parameter becomes parent. I'll keep the branch order, where messaging beats call and anything else dials, and I'll keep the hasExtra presence checks. Tightening those would change behaviour, and this job is only about readability.

The same cleanup applies to the sibling listeners so the codebase stays consistent. Where those use magic numbers, that means named Intent constants for actions and categories, Activity.RESULT_OK in place of -1, and the NEW_TASK | REORDER_TO_FRONT flags in place of 0x10020000. A test should check that a messaging extra produces ACTION_VIEW with data sms:12345678 for the input "(12) 345-678", that a call extra produces ACTION_CALL with a tel: URI, and that having neither extra produces ACTION_DIAL.